An email opened in the app is shown in a web view that currently runs the message's own scripts. Mail from any sender can therefore execute code inside the app. The message body should still render and fit the width, but without any of the sender's scripts running.

Right now WebView.configure turns javaScriptEnabled on, with a SuppressLint to silence the lint warning. It also sets overview mode, wide viewport and pinch zoom. Scripts are on mainly so that EmailDetailActivity can inject a viewport meta tag with evaluateJavascript after each load. That reason is weak. Keeping scripts on means any script in the HTML runs too, and there is no clean way to allow only ours. So I am turning scripts off in configure, dropping the SuppressLint and its import, and updating the doc comment.

With scripts off, the injected viewport and body width in EmailDetailActivity no longer take effect. I am leaving that call in place and rewriting its comment so it says that. Overview mode with the wide viewport probably fits the page well enough, though that deserves a visual check. In EmailTest, after the existing check that the decoded body HTML equals the stored markup, I will assert that body.getSettings().getJavaScriptEnabled() is false, so scripts cannot quietly come back on.